Order-count requests, like the other request classes, are still written against the old HTTP layer: the URL goes in through setTag, and onSuccess takes HttpResponse2. The app is moving to the network library's HttpRequest and HttpResponse. MyOrderCountRequest needs to build and handle its query the new way, with unchanged caching and callback behaviour.

Right now MyOrderCountRequest builds the queryUserOrderCnt URL with AppUtils2.buildUrlWithParams. It hands that URL to the request through setTag, which works only because the old layer treats the tag as the URL. It then overrides onSuccess(HttpResponse2, RequestCallback) and reads getData(). The new HttpRequest has a real setUrl, so I pass the URL there instead of leaning on the tag. That leaves the comment about the URL doubling as the tag out of date, and it needs a look. The response class and common headers stay the same. I also import HttpRequest and HttpResponse from com.huawei.jallevio.network.

The onSuccess signature moves to HttpResponse. The body already comes from getData(), so the cast to QueryMyOrderInfoResponse and the checkRes gate carry over as they are. Sibling requests move from getResult, getResponseObject and getBody to the new accessors at the same time. BaseRequest2's override signatures probably have to match, which is worth checking. A test should pin that a successful body still reaches the callback and is cached, and that a failed checkRes does not cache.